After a voice or video call, opening the chat again shows a "不支持" line for the call's ring signal. Call signals should reach the other user while they are online but should not stay in the chat's history. The tests that find the ring by reading that history need to find it another way.

Right now the match-call test waits until `other.history(ImUsers.Me("100001"))` has at least one entry. It then takes the first message's `elem.data` and reads the ticket from it. That relies on the server keeping the IM 161 ring in the chat history. Once call signals are kept out of history, which is what stops the unsupported line, this wait would probably never succeed. The test should instead look at what reached 100002's session online. The CP link, invite and in-call tests use the same history read for their call messages, so they need the same switch.

I'm adding a per-peer helper that polls the session and collects message events into a list, newest first. Polling probably drains the events, so the helper has to accumulate them across calls inside `waitFor`. It returns plain JsonObjects, so the `asJsonObject` step goes away and `size() > 0` becomes `isNotEmpty()`. Index 0 is still the newest message. The test should pin down that the ring still arrives online with a usable `ticket_id`. A chat test should check that reopening the chat shows the earlier text and no "不支持" line.